The biodata screen on the patient home page is out of step with the rest of the app. It still relies on a row-tap listener, a divider decoration and a reload event from an older "core" package, and it opens the edit screen through an unclear call instead of the standard scale-up transition. As a result it does not fit with how the other screens are built now, and it may not refresh when a patient's biodata changes. The screen should build against the app's own classes, open the edit screen with the usual animation, and reload when biodata is updated.

Today BiodataFragment builds its list with a FragmentItemTapListener and an InsetDividerDecoration from the core packages. It configures that decoration through a field called skippedViewType. It subscribes, as a sticky main-thread subscriber, to core.app.payload.ReloadBiodataEvent. When it opens the edit screen, it builds the transition bundle from the fragment's view with ActivityOptionsCompat.a(view, 0, 0, width, height). That method name is unclear and is not the documented ActivityOptionsCompat API. The other screens being updated alongside, such as the doctor profile activity, already use makeScaleUpAnimation with the same arguments. The goals screen is also being moved onto plain EventBus Subscribe annotations and app.payload events.

I'll point the fragment at the app-side equivalents. The tap listener becomes app.ui.home.items.BiodataTapListener. The decoration becomes app.ui.DividerItemDecoration, constructed the same way with the context, 1 and the 70dp left-inset Rect. On that class the skip field is named skipViewType, so I set that to DEFAULT_FLAG. The subscription moves to app.payload.PatientBiodataUpdatedEvent. I could keep the core types and add adapters, but that would leave the screen depending on a package the rest of the app is leaving. It also would not help if whoever reports a biodata update now posts the app.payload event. In that case a subscriber on the old type would never fire. I'll treat that as probable and check where the event is posted.

Some behaviour must stay as it is. The role 4 early return stays. The doctoraccess extra still depends on originRole == 2. The sticky handler still shows progress, refetches and removes the sticky event, so a later registration does not refetch again. I need to confirm that the new decoration treats its constructor arguments and skipped view type the same way as the old one. I also need to confirm that BiodataTapListener accepts the fragment, as its predecessor did.

A test should cover four things. Posting the biodata-updated event as sticky should trigger exactly one refetch, and the event should be cleared afterwards. Opening the edit screen should start the edit activity with a non-null scale-up options bundle. Rows of type DEFAULT_FLAG should get no divider. The other dividers should start 70dp from the left edge.